The gift panel's bottom container no longer matches the APIs it calls. The selected-gift lookup on the gift engine, the gift-source report call, and the call that closes the quantity picker on a tab switch all use names that the current engine, reporter and number component no longer provide in that form. Gift reporting is also moving onto WellatoReporter in other places. The container should build against the current APIs and behave as before: it follows the live gift selection, reports the gift source with the right type and all-mic flag, and closes the picker when the tab changes.

Today `initNumContainer` builds `numberComponent` only when `root` is non-null. Its callback reads `QuadeLioEngine.Companion.curSelectedGiftInfo` as a property each time it is asked. The send path reports through `WellatoReporter.reportGiftSource`: type 3 from the user-info card, 1 from the old user card, and 2 otherwise. The all-mic flag comes from `GiftStore`, or is false when no store is registered. On a tab change, `numberComponent?.dismiss()` runs before `currentTab` is reassigned. Nearby code such as the combo component is moving from `StatReporter` to `WellatoReporter`, so the reporting surface is being consolidated. The calls here have to match the names those types now expose.

I will point each call at the existing API. The selection goes through `QuadeLioEngine.getCurSelectedGiftInfo()`, which I still call on every request so it keeps following later selections. The source report uses `reportGiftSourceEvent` with the same type and flag arguments. The picker is closed with `dimiss()`, which is the name the number component uses, unusual spelling included. I will not add aliases or wrappers here. That would only leave two names for one thing. `bottomNumContainer` becomes a non-null `YYTextView`, so I need to check every caller of `initNumContainer` and confirm that none passes null. A null `root` still yields a null `numberComponent`, and every later safe call is still a no-op.

The ordering in the tab handler has to stay the same: compare with the old tab, close the picker, then assign `currentTab`. A test should pin down three things. The source type is 3, 1 or 2 for each `from` value. `isAllMic` falls back to false without a `GiftStore`. The picker closes only when the tab actually differs, and the selected-gift callback reflects the engine's current selection rather than a value captured once.